The single-entry text watcher in the lottery buy screen still picks its digit parser from the old `BetController.playMode` value. Every other buy-screen class now reads the current play mode from the shared app configuration. The watcher should follow that same source, so pasted or typed bet numbers are grouped by the correct rules for the active lottery type.

Today `DanShiWriteTextWatcher.afterTextChanged` branches on `BetController.playMode`. For 100 it calls `DigitGrouper.groupDigitsWithRule` with the fragment's `bitCount`, `playTypeId` and `checkedCount`. For 101 it calls `groupDigitPairs`. For 102 it does nothing. The tab listener and the about dialog now read the mode through `AppConfig.playTypeMode`. The seek bar listener has moved its rebate calculation to `AppConfig`. This watcher is left on the old class and would consult a different value, or none at all. The fix is to read `AppConfig.playTypeMode` in all three comparisons and change the import to match. The branching stays as it is, including the empty 102 case, since changing parser behaviour is outside this task.

`SSCDanShiWriteFragment` is gaining a `checkedCount` field, so the existing reference to `fragment.checkedCount` should resolve. It still needs a check that nothing else in this package refers to `BetController`. A test should set `AppConfig.playTypeMode` to 100 and then 101, feed the watcher text, and confirm that `keyValueMap` comes from the matching grouper.